The WebView callback in the user dialog fragment names its URL parameter `s`. That name says nothing about what it holds, which makes the routing logic hard to read and maintain. That logic covers login, viewing the card, closing, extracting the token and going back. Rename the parameter so that every check and log line clearly refers to the URL being loaded. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment `shouldOverrideUrlLoading(WebView view, String s)` checks `s` against several markers in turn. "isLogin" opens `OneClickLoginActivity`, "islookcard" opens `MyCardActivity`, "isclose" calls `navigationListener.close()` or dismisses the dialog, "istoken" parses the user fields, and "isback" calls `navigationListener.back()`. The "istoken" branch splits `s` on commas, takes `userSig` from between the "|" and the first ",", reads `userId` and `token` from `strs[1]` and `strs[2]`, and stores them in preferences. The single-letter name makes all of this harder to follow than it needs to be. I'll rename the parameter to `url`, which matches the framework's own naming and describes the value.

This is a local rename only. The parameter is scoped to this one override, so I have to replace every use inside the method body. That means each `contains` check, the `split`, the `substring`/`indexOf` calls and both `MyLog.d` calls, which must still log the same string with the same "1    " and "2    " prefixes. Nothing outside the method refers to the name, so no other file needs to change. I'm deliberately not touching the parsing itself, even though it assumes the "|" and at least two commas are present. Changing that would alter behaviour, and this change is meant to have none. A test should confirm that each marker URL still routes to the same action. It should also confirm that a sample "istoken" URL still yields the same `userSig`, `userId` and `token` values.